The shopping bag total row and the other list rows are built on an in-house adapter item base class and list helper. We want them to sit directly on the FastAdapter item type and the Kotlin standard collection helpers, so every row shares one base and the project-specific shims can go.

Right now ShoppingBagTotalItem extends AbstractAdapterItem and builds its diff values with CollectionUtils.singletonList on the view model's total. The seller, pricing, amount, date, time, description, bank-title and button rows are built the same way. I want them all on com.mikepenz.fastadapter.items.AbstractItem, with kotlin.collections.CollectionsKt supplying the list. I'm not writing a local adapter or wrapping the helper: a direct swap keeps each class body as it is. Only the superclass, the imports and the one list call change, apart from the pricing row's doc comment. I also import kotlin.jvm.internal.Intrinsics, probably for null checks on the view model.

The call in ShoppingBagTotalItem has to stay a single-element list containing the total, or diffing changes. The other rows need the same care. Pricing uses listOf on the price. Whatever else ShoppingBagTotalItem relies on from the old base (view holder type, layout id, binding) still needs a look to confirm AbstractItem provides it. A test should check that getDiffValues returns exactly one element equal to getTotal().